The Oracle lock-blocking queries in DBStatusUtil report false blocker/waiter pairs. A session holding any blocking lock is shown as blocking every waiter whose lock shares the same id1, even when the locks do not match on id2. This makes the blocking-session output and the related bind-variable listings misleading. Only sessions that actually contend for the same lock resource should be reported.

Each of the four queries joins v$lock twice, as l1 for the holder (BLOCK = 1) and l2 for the waiter (request > 0). Each pairs them on l1.id1 = l2.id1 and then has "l2.id2 = l2.id2". That second condition compares a column with itself, so it is true for every non-null row and adds no constraint. The join therefore matches on id1 alone. In Oracle a lock resource is identified by id1 and id2 together, so matching on id1 alone can wrongly pair unrelated sessions. The intended condition is clearly l1.id2 = l2.id2, which mirrors the id1 line. I fix the typo in place rather than restructuring the queries.

The same fragment appears four times: the blocking-session query near the top, the query around line 182, and both sql_id subqueries in the bind-variable lookup. All four need the same correction or their results will disagree. Since these SQL strings are copy-pasted, other parts of the project may contain the same line and probably deserve a search. A test, likely against a real or mocked Oracle instance, should check that two sessions whose locks share id1 but differ in id2 do not appear as a blocker/waiter pair, while a genuine TX row-lock wait still does.